The combo boxes in sms_component fill their items from a background thread they start themselves. ClassJCB, SessionJCB, ShiftJCB, SectionJCB, SemesterJCB, ClassSemesterJCB, ProgrameJCB and DesignationJCB all work this way. Swing requires model changes to happen on the event thread, so this can corrupt a list or race the UI. It is most likely when a user switches selections quickly and a list is asked to load twice in a row. The lists should change only on the event thread, and repeated loads should still end with the right items and selection. The loaded flag should honestly say whether a requested load has finished.

Right now each loader, such as loadSessions, loadSections, loadShifts, loadSemesters, loadClasses, ClassSemesterJCB.loadClassSemesters, ProgrameJCB.reload and the DesignationJCB constructor, wraps its work in a new Thread and starts it. The run method calls load, and load adds items to the JComboBox model from that worker. Swing forbids this. The flag handling is also shaky. Where the runnable sets loaded=false, that happens inside the thread, so right after loadSections returns the flag can still read true from the last load. When two calls come in a row, two threads can interleave their removals and adds on the same model.

The fix I want is to queue the runnable with SwingUtilities.invokeLater instead of starting a thread. Wherever the class has a loaded flag, I also clear loaded in the calling thread before queuing, so the flag is false from the moment the call returns until the load's rows are in. I'm choosing invokeLater over invokeAndWait or a direct call because callers may already be on the event thread, where invokeAndWait would throw. It also keeps the method asynchronous, which is how callers and the ClassJCB busy flag already treat it. A SwingWorker would keep the database query off the event thread. Still, load mixes querying with model edits, and splitting those apart is a larger job than making the model updates legal. Queued runnables run in order, so two quick calls now apply one after the other, and the last one decides the final items. The -1 early returns in loadShifts and loadSemesters stay as they are. Only their comments change, since "starts no thread" is no longer accurate. The Javadoc on loaded and the comment on ClassSemesterJCB.load need the same kind of rewording.

In ListsTest I'll wrap the ClassJCB, SessionJCB, ShiftJCB and SectionJCB models with a ListDataListener. The listener records the box's class name in a thread-safe list whenever an interval add, an interval remove or a contents change arrives off the event thread. At the end the test asserts that list is empty. It loads ClassJCB, SessionJCB and ShiftJCB twice in a row and checks the final items and selected item through the existing shows helper.

For SectionJCB, the test makes both calls from inside edt and asserts that loaded is false before that task returns. That pins down two things: the flag is cleared synchronously, and the rows cannot arrive until the current event-thread task has finished. The existing checks on the empty result for semester 99 and the -1 selected ID stay in place.